This presenter calls helpers whose names do not say what they do. The apk info card's "getInstallContainer" actually takes and stores the download helper. The reward-config call reads as a countdown even though it supplies the reward duration. The install check on the verify controller is named for "finished" rather than "completed". The helper classes are being renamed so their names match their behaviour, and this presenter has to follow. What it does must not change: the card wiring, the timed visibility verification and the countdown value should all work exactly as before.

Today the presenter sets up two ApkInfoCard instances, one for the right-side area (mAreaNativePresenter) and one for the card container (mCardNativePresenter). On each it calls getInstallContainer with mRewardPresenter.mApkDownloadHelper, then setListener and bindData. A method named like a getter is being used as a setter, and it is easy to misread at either call site. In onCreate-style setup it stores RewardConfig.getCountdownSeconds() into mCountdownSeconds. onAppVisibilityChanged runs RewardStepGroup.checkInstalled and then gates the foreground/background logic on mVerifyController.isInstallFinished().

The fix is a rename across the helper classes. ApkInfoCard gets setApkDownloadHelper, RewardConfig gets getRewardSeconds, and the verify controller gets isInstallCompleted. This presenter only needs its call sites updated. The ApkInfoCard side is already moving in the same direction: its AdInfoHelper calls become getAdActionDescription, getInstallAppLabel and getOpenAppLabel, and the progress text calls change too. I'd rather rename at the source than add thin aliases next to the old names. Aliases would leave two names for each operation, and the misleading one would keep getting used. As far as this file goes, the change is mechanical. The order stays setter, then listener, then bindData, and the visibility gate keeps the same structure.

What I still need to confirm is that each renamed method keeps its old body. In particular, getRewardSeconds must return the same value getCountdownSeconds did. The countdown feeds isWatchTimeEnough, so a shift there would silently change when the reward is verified. I also need every other caller of the old names updated. That probably includes other reward presenters that touch the verify controller or build an ApkInfoCard. A missed one is a compile error, which is easy to catch, but a partial rename that leaves behaviour split between old and new bodies would not be.

Tests should pin down three things. Both cards receive the reward presenter's download helper before bindData runs. mCountdownSeconds equals the configured reward duration. And when the install is completed, a background-then-foreground cycle still triggers verification only once the watch time is long enough, while the not-installed path stays inert.